The base service class has two public entry points that do the same thing: `run2(Object... args)` and the regular starting method. Callers use both, so it is unclear which one is intended. I want one way to kick off a task, `start(...)`, used everywhere, with the duplicate gone and every task still behaving exactly as before.

In `BaseService`, `run2(Object... args)` only forwards to `run(args)`, the same as the method just above it, which callers elsewhere already reach as `start`. In this app class, `run2` is still used in a few places. The startup error dialog calls it with "app_startup_error", the exception message and 0. On the first session it fetches app settings when `MerchantSettingsManager` has none. On later foregrounds it refetches refer-a-friend info when an account is loaded and at least 300000 ms have passed, and refetches settings when more than 900000 ms have passed. Switching these calls to `start` keeps the same arguments and the same path into `run`, so behaviour does not change.

I'm deleting `run2` rather than leaving it as a deprecated alias. It adds nothing, and removing it makes the compiler point out every remaining caller. That means I also have to update `NewsFeedController`, where `FetchStoreCouponByCouponCodeTask` passes `couponCode` and `storeId`, and the two tasks in `PersonalizedPushCampaignPresenter`. Any other subclass or caller of `run2` still needs a search. A test should confirm that the foreground checks still trigger the fetches at the same thresholds: inclusive at the 5-minute mark, strictly greater at the 15-minute mark.